In ShellGalleryTest, one test taps the "0:00" row by building an "at 360 <y>" script string from the node's centre. This string-formatting detour is fragile and hard to read. The tap should go through a direct coordinate call on the driver, still at x = 360 and the row's vertical centre.

The test opens the gallery in LIST layout and taps "Clip 1". It then waits until the player for /media/v1.mp4 is PREPARING. Next it taps at x 360 and at the y of the "0:00" node's centre, found through composeScene.nodeWithText. Today it does this by putting the float into a "at 360 …" script line and passing that to d.run. That relies on the script parser accepting however Kotlin prints a float. It also hides the intent behind text. The driver exposes tapAt, which takes an offset, so I can pass boundsInRoot.center with copy(x = 360f). This keeps the same x and y without a trip through a string.

The rest of the test stays as it is. The "wait 100" that follows still runs as a script step, and the assertion is unchanged: Strings.videoLoadFailed must not appear in d.texts. What I still need to check is that tapAt sends the tap the same way the "at" command does, so the test keeps covering the same path: tapping while the clip is still preparing must not show a load-failure message.